When a merchant edits the settlement bank card, the card number and phone are sent to the server exactly as typed, spaces included. They should go without spaces, as they now do in the merchant step-B flow. Otherwise the server probably receives numbers it rejects or stores wrongly.

Right now the view model fills the update map straight from the observable fields. STL_ACO_NO gets bankcard_id.get() and STL_ACO_PHONE gets bankcard_phone.get(), unchanged. The input probably formats the card number with spaces between digit groups, so the server receives those spaces. The step-B fragment's next_b handles this by calling replace(" ", "") on both values. I want this flow to send the same cleaned strings. The other fields and the photo token stay as they are.

I use space-stripped local copies, named replace and replace1, for the two keys instead of inlining the call. Those locals have to be defined earlier in the method, before the map is built. I also correct the comment that says the values go "as typed". If either field is null, calling replace on it would throw, so I need to check how the method guards against null input before this point. A test should confirm that "6222 0000 1111" and "138 0000 0000" reach the map with no spaces, and that the other keys are unchanged.